The app talks to its backend through two separate Retrofit clients. Most screens, including KYC upload, dashboard profile, buy and sell, ledger, payment method, profile view and transactions, go through the secondary client, while other code uses the main one. Two clients can drift apart in where they point and how they are set up, so the same user session may be served inconsistently. Every one of these screens should go through the one main API client, so that all requests follow a single configuration and future backend changes need to be made in only one place.

Right now each of these screens builds its ApiServices by calling ApiClient2.getRetrofit(). In the KYC screen that covers all five multipart image uploads (postImage1 plus the front, back, address and pan photo calls), the updateKYCDetails form post, and getUserDetail. The same pattern is in Dashboard.getProfile, Buy, Sell, SellFragment, the ledger screen, PaymentMethod.getUserBankDetail, both calls in ViewPofile, and both getUserBuyCoinInfo calls in Transactions. Meanwhile ApiClient already exists with a getRetrofit() that returns ApiServices, and some files import it alongside ApiClient2.

The underlying problem is duplication. Two factories producing the same service interface means two places where base URL, interceptors or timeouts can differ, and a screen's behaviour depends on which factory its author happened to pick. I want one source of truth, so every call site should use ApiClient.getRetrofit().

I could instead change ApiClient2's settings to match ApiClient, or make it delegate to ApiClient. Either keeps call sites untouched, but both leave a second class whose only job is to look like the first, and the next person will again wonder which to use. Since the return type and method name are identical, switching the calls is mechanical and leaves nothing ambiguous behind. Whether ApiClient2 itself can then go depends on whether anything else still references it; I'll search the project for remaining uses before deciding, and it probably ends up unused.

The real risk is that the two clients are not configured identically. Before switching, I need to compare them: base URL, any interceptors that add headers, logging, and timeouts. The KYC multipart uploads are the most likely to be sensitive to a shorter timeout, so that needs a look. Where these calls send auth, it is passed per call as "Bearer " plus Dashboard.tokenDashboard, so that part does not depend on the client, though the KYC uploads and updateKYCDetails pass no token at all; ViewPofile's getConfigData passes its fixed key argument the same way and is likewise client-independent. If ApiClient is missing something the secondary client provided, it should be added to ApiClient rather than kept in a second class.

Alongside the call sites, imports need tidying. In the KYC screen and Transactions, ApiClient is already imported, so the ApiClient2 import simply goes away; in the other files the import is swapped. The PaymentMethod Javadoc names ApiClient2 in describing getUserBankDetail, so it should name ApiClient instead. Other files probably carry the same pattern too, and a project-wide search for ApiClient2 is the way to make sure none are left, since a leftover would quietly keep the split alive.

For testing, the key thing to pin down is that every one of these screens now sends its request through ApiClient's configuration. A mock web server standing in for ApiClient's base URL can assert that the profile fetch, user detail, KYC detail post, each of the five image uploads, buy and sell trade requests, ledger, bank detail and transaction list calls arrive there with the expected path, the Bearer header where the code sends one, and for the uploads a multipart body containing the user ID part. A check that the project compiles with no references to ApiClient2 also guards against regressions.